Changing a user's password through SysUserUtils.setPassword, when the user is identified by id, probably does not take effect today. After an admin reset, a direct call with the user's id and the current password should update exactly one user, and the new password should then work for login.

The test for J7 passwords already covers the web path. A user changes their password, the admin calls resetPassword, the old password is refused with S303, and the reset one logs in. The utility layer is not exercised. I suspect setPassword does not locate the user when given an id with -1 in the second argument. That -1 probably means "not given", but the lookup may treat it as a real value, so nothing matches. I still need to confirm that in SysUserUtils.

I will fix the lookup so that an id alone is enough, rather than making callers supply the other key. In the test, after the reset, I create a SysUserUtils, call setPassword(id, -1, "reset123", "byid1234") and expect exactly 1 updated row. Then I dispose of it and check that a fresh Browser logs in with "byid1234" and gets S000. Checking the login as well as the row count shows the stored password really changed.